Two problems in the cross-profile content resolver. First, when the provider call for the cross-profile package-enabled check returns nothing, the code crashes with a null dereference instead of reporting "not enabled". Second, closing a cursor returned from a query releases only the proxy cursor and leaves the adaptor cursor open, which leaks resources. Both cases should behave cleanly.

In getCrossProfilePackageEnabled, the result of getContentResolver().call(...) is read directly with getBoolean. ContentResolver.call can return null, for example when the provider has no result for the method. The surrounding try only catches IllegalStateException, so a null result becomes an uncaught NullPointerException. I want a null bundle to mean false, which is the same value the method falls back to on the handled error path. A short-circuit null check does that without restructuring the try block.

The query path wraps the adaptor in DelegatingCursor, a CursorWrapper. Reads go to the adaptor, and observer calls and close go to actualCursor. Its close() is overridden to close only the delegate, so the wrapped adaptor, initialized from the parcelable descriptor, is never closed. Calling super.close() first closes the adaptor through CursorWrapper, and then the delegate is closed. I'm keeping the observer routing the same and only fixing close. I'll also update the class comment and the comment at the construction site so they say that close releases both cursors. A test should check two things: a null call result gives false rather than throwing, and closing the returned cursor leaves both the adaptor and the proxy cursor reporting isClosed.